The "fast-buy needs refresh" flag is currently set by assigning straight to a shared mutable property on FastBuyState, from several places in the order repository, and it is probably touched from other files too. Writes to this global state should go through a single controlled entry point. That makes raising the flag consistent, easy to trace, and safe to change later without touching every caller.

In OrderCachedRepository, four paths set the fast-buy flag by assigning `FastBuyState.needToUpdate = true` directly. These are the order-fetch mapping when a non-null order arrives, the success path that only checks the data for null, `removeAllFromCache` inside `doOnSuccess` next to resetting `lastSyncOrdersStorage.timeStamp` to 0, and the put path before `putOrderInCache`. Because the property is publicly assignable, any caller can flip it in any way, and there is no single place to hook logging or synchronization or to change the semantics later. I want FastBuyState to expose a setter function, `setNeedToUpdate`, and have callers use that instead of writing the field. I considered leaving the property as is and just adding a custom setter. That keeps the assignment syntax, though, and does not make the intent explicit at call sites. It also leaves the field visibly writable.

The flag must still be raised at exactly the same points. In the put path that is before the cache write, so it stays set even if `putOrderInCache` fails. In `removeAllFromCache` it stays set only on storage success. FastBuyState itself, and any other writers elsewhere in the project, still need a look so that nothing keeps assigning the field directly. A test should check that each of these repository paths leaves the flag true, and that the failure path for null data does not set it.